The profile sign-up success handler still posts LoginSuccess through the old event dispatcher and reads login state and the binding through older accessors. Other screens, such as the member centre, now subscribe through greenrobot EventBus. After sign-up, those subscribers must receive the login event, and this handler must build against the current fragment and AppState APIs.

Today ProfileLoginLambda posts LoginSuccess with EventDispatcher.getDefault() from app.core. It checks AppState.loggedIn.getValue() and re-enables the button through fragment.getBinding(). The member centre is moving to org.greenrobot.eventbus Subscribe, and LoginTokenHandler now posts to EventBus.getDefault(). An event still sent through the old dispatcher would probably not reach those subscribers, so the member centre would not refresh after sign-up. AppState now appears to expose a plain isLoggedIn flag rather than an observable. The fragment exposes a binding property. SignUpErrorLambda makes the same binding switch.

I'll post to the greenrobot default bus, read AppState.isLoggedIn, and cast fragment.binding on the failure path. I'll keep the order the same: the event is posted before MainActivity starts and the current activity finishes. A null profile still only re-enables signUpBtn. A test should check that a LoginSuccess subscriber on the default EventBus is called when a non-null profile comes back. It should also check that a null profile leaves the button enabled and does not navigate.